The contribution list SetBuilder builds holds three progress selectors and then a network constraint controller, but they are not all typed as one shape. I want every entry to share the same flow/accepts shape so anything iterating the list can track a network-request constraint like the others.

Right now SetBuilder builds a ProgressSource[] of three ProgressSelector instances, turns it into a raw ArrayList, and then appends a NetworkConstraintController built from the "connectivity" system service. Because the list is raw, mixing types compiles. But the first three entries are typed as ProgressSource, while the network controller is being reshaped to wrap WorkManager's NetworkRequestConstraintController behind FlowSelector: createFlow forwards to track, and accepts forwards to hasConstraint, with a 1000 ms timeout. Code reading contributions through one interface would probably hit a cast failure on some entry. The fix is to type the array as FlowSelector[]. ProgressSelector has to implement FlowSelector for that to compile, and I still need to check that in its own file.

I'm keeping the order as it is, with the three selectors first and the network controller appended last, as the comment says. I'm also leaving the constructor arguments unchanged. That includes the secondary selector that takes no index; its default index needs a look before I rely on it. A test should check that contributions has four entries, that each one is a FlowSelector, and that the last one is the network controller. It should also check that its accepts delegates to hasConstraint.